The saved-results list fails once there are more than 100 saved results: building the rows runs past the storage for result rows, so the panel cannot be shown. Every saved result should get its row, however many exist. Each row's View button should also be tracked in the dialog's button list like its other buttons, so code that uses that list covers it too.

In init, mResultPanels is allocated as a Panel array of 100, and the comment calls that a fixed capacity. The loop over analytic types and their saved lists writes each new row panel to mResultPanels[lCurPosn], so a 101st saved result would index past the end and throw. I'll grow the array when lCurPosn reaches mResultPanels.length, doubling it and copying the existing rows across. That keeps lCurPosn as the index the qButtons carry, so anything that looks rows up by that position still works. Switching to a Vector would mean touching every place that reads mResultPanels, and those readers still need a look. I'll update the comment to say 100 is only the starting size.

Separately, the View qButton is wired to this listener but never added to mButtonList. The row's other buttons are probably added a few lines further down, so I'll add the View button to mButtonList as well. A test should save more than 100 results, including exactly 100 and 101 to cover the boundary, and check that every row is built and each View button appears in mButtonList.